The navigation graph builder registers its five destinations (home, apply, preview, wallpapers, settings) through calls on an opaque helper class, `f0.d_2`. Its methods `z` and `D` say nothing about what they do. Anyone reading or changing the navigation setup has to guess that one registers a route and the other wraps a screen's content as a keyed composable lambda. I want these registrations to call the named Compose and Navigation APIs directly. The routes, keys and screen contents must stay exactly as they are. This should match the cleanup already under way in the other screen files, so the navigation code reads clearly.

Right now `NavHostBuilder.invoke` checks its receiver and then makes five near-identical calls. Each passes the builder, a route string such as "homeInterfaceId", two nulls, a wrapped content object and the mask 6 to `f0.d_2.z`. The content comes from `f0.d_2.D(key, true, new XScreenContent(...))`, where the key is a fixed integer per route. The comment explains that these keys keep each destination's state separate. The behaviour is fine; the trouble is that nothing in the names tells a reader this is Compose Navigation's `composable` registration and Compose's keyed lambda factory.

The same `f0.d_2.D(key, tracked, lambda)` pattern appears elsewhere: in the rating popup action, the apply screen's list, and the static holders for the home and settings items. Those places are being moved to `ComposableLambdaKt.composableLambdaInstance`, so I'll use that here too for the content wrapping. For registration I'll call `NavGraphBuilderKt.composable$default`. I'm choosing the `$default` entry point over the full `composable` overload because the current call passes two nulls plus a mask of 6. That reads as defaulted arguments and a default-mask, so the `$default` form takes the same arguments unchanged. Switching to the full overload would mean supplying the defaulted arguments explicitly, which is more to get wrong. I still need to confirm the `$default` signature on the navigation-compose version this project uses. The argument positions and the mask have to line up exactly.

What must not move: the route strings, the integer keys, the `true` tracking flag, and which captured fields each content class gets. Home takes the activity, navController and flags; the other four take activity and flags. Changing a key could mix up remembered state across destinations, so I'll copy them verbatim. The two new imports are the only other edit to this file. A useful test builds the graph and checks that all five routes exist and that navigating between them still shows the right screen content.